The video-list code runs its null checks and uninitialized-property failures through a project-local `runtime.KotlinChecks` helper. It should use the standard Kotlin runtime checks instead. That gives one consistent source and the usual Kotlin exception types and messages, which makes these failures easier to diagnose.

In the lambda's case 0, the code checks that the incoming `VideoFile` argument named "it" is non-null. In selection mode, if the `parentDelete` overlay view is missing, it fails with an uninitialized-property error. Both calls go through `KotlinChecks`, and so do the result callback, layout listener, long-click listener and activity. I want every one of them on `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The expression checks map to `checkNotNullExpressionValue` or `checkExpressionValueIsNotNull`, depending on the file.

I keep the `throw null` after each throw call. The compiler cannot tell that the Intrinsics call never returns, so the statement is still needed. The argument strings stay as they are, so messages still name "it" and "parentDelete". The import has to change in every file that uses the old helper. I still need to look for other callers before deciding whether `runtime.KotlinChecks` can go. A test should pass null as the argument and check that the standard exception names "it". A second test should leave `parentDelete` unset in selection mode and check that an uninitialized-property exception names it.